The e-paper reader breaks when its screen is recreated, for example on rotation. Pages can lose their content or show another list's entry, and tapping a page while offline can raise the offline prompt against the screen that is already gone. Each page should keep its own list across recreation and when other screens open, and any prompt should appear in the screen the user is actually looking at.

Today the page fragments keep listItems and mActivity in static fields, and newInstance overwrites them. Every live page therefore reads whatever the latest newInstance call passed in. Only the page index goes into the arguments Bundle. When FirstActivity is recreated, the restored page is left holding whichever list was stored last, which may belong to another adapter, and an mActivity that points at the destroyed activity. A click that builds the offline dialog from that stale activity ends up in the wrong window. I am making both fields instance fields, set on the new fragment in newInstance. I am calling setRetainInstance(true) so the instance and its list survive recreation, and setting mActivity from getActivity() in onCreateView so a retained page uses the activity it is now shown in. The other choice is putting the list into the arguments. That would mean serialising ListMapper and JSON entries, and I prefer to avoid it. The same pattern applies to MainPageFragment, DetailPageFragment and TrendingDetailPageFragment, and probably to the inner page fragment. I still need to check how retained fragments behave with the pager adapters the project uses.

The test builds FirstActivity with an epaper_view edition, recreates it and idles the main looper. It checks that page 0's WebView still loads HTML containing that edition's first image. It then clears the active network and clicks the page, and asserts that the latest dialog's base context is the new activity instance. Companion tests cover two adapters, and detail pages when another screen opens.